On the hotel booking confirmation screen, state changes made by the view model never seem to reach the screen. After the booking document loads, the screen probably stays in its starting state: no document, with the Cantonese tab selected. Share and download, which read the current state when the event arrives, then quietly do nothing because no document appears to be loaded. The screen should show the state the view model actually holds, so that the document, tab selection, share and download all behave as intended.

The fragment builds the view model through an inline factory and passes it two state flows, `initialUiState` and `uiState`. They start from the same `initialState`, but they are two separate `MutableStateFlow` instances. If the view model writes to one and the screen and event handlers read `viewModel.uiState`, the reader never sees a write. The code that handles `SharePdf` and `DownloadPdf` reads `viewModel.uiState.value.documentDisplayModel` and returns early when it is null. So with the flows split, that is probably the path taken every time.

I could seed the second flow from the first, or copy values across. Copying would still leave two sources of truth that can drift apart. The clean fix is to create one `MutableStateFlow(initialState)` in the factory and hand that same instance to both constructor parameters. The view model's writable side and the read side are then one object. This relies on the view model's constructor now naming the writable parameter differently. I need to check that the class declares it that way, and that it exposes the flow it writes as the one it publishes. The event handling in the same collector also needs updating: the cases must reference `NavigateBack`, `SharePdf` and `DownloadPdf` through their `INSTANCE`, which is probably how those event types are now referenced elsewhere. I should still confirm this against their declarations.

The existing guards stay as they are. Back navigation still runs only when the fragment is added and has an activity, and share or download with no document still does nothing. A test should confirm that a state update made inside the view model shows up in `viewModel.uiState.value`. It should also confirm that a `SharePdf` or `DownloadPdf` event after a document loads acts on that document instead of being skipped.